When the campaign's startup ad points to an image that is missing, the app still picks that ad as the startup ad. The ad should be skipped on every launch, the first and later ones, so no broken startup ad is set. The campaign's exit ad should still show as normal.

MainActivity picks the startup ad in two places, and probably one reads fresh ads while the other reads saved ones. Both take the first ad whose type equals "startup" and copy its icon, slno and URL into the startup fields. Neither place checks whether getAppIcon() returned anything. When the image download failed, startupIcon ends up null while startupslno and the URL are still set, so the activity treats a broken ad as live. I will add the null-icon check at both places rather than fix only one. Fixing one path would leave the bug on either the first launch or later launches.

The test runs a campaign with a startup ad whose image is missing and a working exit ad. It launches twice and waits each time for exitupdialog. It then asserts that startupIcon is null. It also checks that what gets saved is still "startup 41" and "exit 42", so the ad list itself stays as it is. Only the choice of startup ad changes.